In the BlackJack server message dispatcher, the value looked up from the action ID is named `jsonRequest`. It is really a server response type, and its payload may be a bare integer rather than JSON. Rename it so the name matches what it holds and readers aren't misled.

In `onServerSendData`, `BlackJackResponse.findBlackJackResponse(actionId)` resolves the incoming action ID to a response enum entry. The result is stored in `jsonRequest`, which is null-checked and then used in the `when` dispatch. The name is wrong twice over. It is a `BlackJackResponse` coming from the server, not a request. And the comment above the method says `data` may be either JSON or a bare integer, so "json" doesn't describe it either.

I'm renaming the local to `response` at its declaration, in the null check, and in the `when` subject. This keeps it in line with the `BlackJackResponse` type. The variable is local, so nothing outside this method changes. Behaviour stays the same: an unknown code still shows the error notification and returns early, and every branch dispatches as before. No new test is needed beyond the existing dispatch coverage, if any, still passing.